The message-list delete test checks that selected messages get deleted, the list reloads and a toast appears. It never checks what happens when the user leaves edit mode afterwards. Add a check that toggling edit mode off hides the bar holding the mark-as-read and delete buttons.

Today the delete test in MessageTest enters edit mode and deletes messages 11 and 12. It waits for the second /api/getmsgs request and asserts the success toast. Then it stops. The edit bar, with mDeleteBut and tv_mark_as_read, is never checked once the user leaves edit mode, so a regression that leaves those buttons on screen would go unnoticed. I'm tightening several screen tests the same way in the same pass, asserting that controls inside hidden containers are really not shown.

I'll click tv_handle, which probably toggles edit mode, and then assert both buttons with assertFalse on isShown(). Checking getVisibility() on each button would miss the case where a parent container is the thing that gets hidden. isShown() walks up the ancestors, so it covers whichever level the activity hides. This needs an import of assertFalse. The test should pin down only that neither button is visible after leaving edit mode.